ProfileViewModel and the other view models call the event bus and LiveData through short, unclear method names such as EventBus.c().n, .p and .m. These names say nothing about what they do, which makes the code hard to read and maintain. The calls should use the library's named API for registering, unregistering and posting values. Behaviour must not change.

In ProfileViewModel the constructor registers the instance with EventBus.c().n(this), and finalize unregisters it with EventBus.c().p(this). The event handler writes each field with .m(...), covering userIdText, nameText, addressText, phoneText and postcodeText. It does this only when getCartCount() equals the event's mall id and the app's uuid equals the order id. The handler takes events from the bus, probably off the main thread, and postValue is the LiveData call that is allowed there. So m most likely maps to postValue, n to register and p to unregister on greenrobot's EventBus.getDefault(). I'll use those names directly and leave the filter condition and the load methods as they are.

The same renaming has to happen in the sibling models: ModelItem, FoodProductViewModel, DetailState, FoodAddItem, ItemModel and DetailModel. Where K6.c_2 and K6.i_2 appear, they become EventBus and @Subscribe, with the imports added. A test should check two things. A matching event posts fresh values for all five fields. A mismatched mall id or order id, or a null event, leaves the fields unchanged.